The app name and version labels in NameVersionRendering no longer compile, because the MarketLabel component has renamed its text style parameter. These call sites need to be updated to match so the rendering builds again, with the same light/dark style choices as before.

NameVersionRendering builds two MarketLabel calls. One shows posAppName and the other shows the evaluated posVersionWithSuffix phrase. Each picks a light or dark text style from the stylesheet depending on renderingConfig.shownOnTopOfMerchantImage, and passes it through the labelTextStyle argument. The MarketLabel API now probably takes this value as `style`, so the named argument no longer resolves. I could add a deprecated `labelTextStyle` overload to MarketLabel so nothing else has to change. But that keeps two names for the same thing, and it is simpler to follow the new name at each caller.

The fix is a rename of the argument at both calls. The conditional and the four stylesheet styles stay as they are. Other MarketLabel callers across the project probably need the same rename, and I still need to check for them. A screenshot or rendering test should confirm that both labels still use the light styles over the merchant image and the dark styles otherwise.